When the phone friends lookup comes back with an empty result, the list still shows the friends from the previous load. The screen should reflect what the server returned, so an empty result should leave an empty list instead of stale entries.

Right now the handler that parses jresult clears mFriend only when length is greater than zero. After sorting with comparator, it calls setAdapter only when mFriend has entries. A non-null but empty JSON array therefore leaves the old contents in mFriend, and the adapter is never refreshed. The user keeps seeing friends who are no longer returned. The comment justifies this as keeping the previous friends on screen, but that is exactly the stale state I want to remove.

I'll make the clear unconditional once jresult is non-null. I'll also call setAdapter every time, so an empty list actually reaches the view. A null jresult still skips the whole block, so a failed request keeps the current list. I need to check that setAdapter and the adapter's getView handle zero rows, because the header and letter-index logic compares each row with the previous one. An empty-state display may also need attention. A test should feed a populated result and then an empty array, and assert that the list ends up empty.